The task that fills the related-entries list on the entry detail screen relies on unclear short members like G(), l, relatedAdapter.i(). This makes it hard to tell what it checks and does. It should read in plain Android terms while keeping the same behaviour.

Right now ApplyEntriesTask looks up the EntryDetailFragment through loader.fragmentRef. It first checks detailFragment.G() and !detailFragment.l. It then clears and nulls the related adapter's old entries list, assigns the new list and calls relatedAdapter.i(). The names hide the intent. The checks are really "is added" and "is not detached", and i() is the adapter's data-changed notification. The fragment across these files is being moved to its standard accessors: isAdded(), isDetached(), requireContext(), requireActivity(). The adapter field is called mAdapter there, so this task has to follow. If it kept the old names, it would stop compiling.

The logic stays the same. The null check on the fragment, the added/not-detached guard, the clear-then-replace of entries and the catch-all that ignores exceptions are all kept. Only the names change to isAdded(), isDetached(), mAdapter and notifyDataSetChanged(). One edge case is a fragment that has been detached or removed by the time the posted Runnable runs. The guard should still skip it, and a test should pin that down. A second test should check that a live fragment's adapter ends up holding exactly the new list and gets notified. FetchEntriesTask, DetailScrollListener and the other listeners need the same renames.